The reward-verify-result callback builds and sends its handler message inline. That duplicates the logic of the shared trade-message helper, but without the helper's null-handler check and exception guard. It also means the two reward-verify paths can drift apart in how they package their data. Both callbacks should go through one path that carries the trade id, the key and the send flag. That path should stay safe when the handler is null or sending fails.

Today `sendTradeMessage` checks that the handler is non-null. It obtains a message for `what` and puts "tradeid" and "key" into a Bundle. It sends the message inside a try that swallows any Throwable. `onSjmAdRewardVerify` uses this helper. `onSjmAdRewardVerifyResult` does not: it calls `handler.obtainMessage(MSG2_REWARD_VERIFY2)` directly and adds "issend" to the bundle. It has no null check and no try, so a null handler or a failure during send would throw inside the SDK callback. The only reason it was written inline seems to be the extra boolean.

My plan is to give the helper an `isSend` parameter, store it under the same "issend" key, and route both callbacks through it. The plain verify path passes true. A separate helper for the result case would only duplicate the same try/Bundle code. The new parameter means every caller of `sendTradeMessage` needs updating. Only the two callbacks here appear to use it, but since the method is public, other callers still need a look. The MSG2_REWARD_VERIFY consumer now also receives "issend"=true, which it can ignore. A test should check that both messages carry "tradeid", "key" and "issend" with the right values, and that a null handler no longer throws.